The voucher list in the "my vouchers" screen sometimes comes out in a wrong or inconsistent order. Grouped vouchers should come first, with grouped entries ordered by date. On some devices sorting can also crash because the comparators are invalid. Separately, when loading the voucher list fails, the pull-to-refresh spinner keeps spinning and never stops.

The two comparators passed to Collections.sort are not valid comparators. The first returns -1 whenever the left element has isGroup and 0 otherwise. That is not symmetric: two grouped items each claim to be smaller than the other. The second returns -1 when day2 < day1 and 0 in every other case, so it never returns a positive value. Java's TimSort may give arbitrary orderings with comparators like these, or throw "Comparison method violates its general contract". I'm rewriting them as proper total orderings rather than adding more branches. Boolean.compare(t1.isGroup, group.isGroup) puts true values first. Integer.compare(day2, day1) keeps the intended direction, with larger day values earlier. The pairs where only one item has isGroup still return 0 in the second sort. Since Collections.sort is stable, the grouping from the first pass is kept.

onGetVoucherListError currently posts only a ShowErrorEvent, so the refresher is never stopped. I'll call refresher.endRefresh() there. I still need to check that the success path already ends the refresh. Tests should cover mixed lists with equal isGroup values and equal day counts, and should check that the refresher stops on error.